The theta download service wraps each OkGo byte-array GET in an explicit cast to GetRequest<byte[]> before calling execute, and imports GetRequest only for that. The cast adds nothing and makes the JPG and DNG download calls harder to read. Those two calls should read as plain fluent OkGo chains, and downloads must keep working exactly as they do now.

In the JPG download and the DNG download, the service builds a request with OkGo.<byte[]>get(...), sets the client with client(mOkHttpClient), casts the result to GetRequest<byte[]> and then calls execute with an AbsCallback<byte[]>. The typed get already fixes the byte[] type, and chaining client(...) should probably keep the request's own type. If so, the cast changes nothing for the compiler and is just noise. I plan to drop both casts, call execute straight on the chain, and remove the GetRequest import, which then has no other use in this file. The callbacks themselves stay the same: convertResponse, the progress and completion handling, and the EventBus codes 4, 2 and 3 around each request. The derivation of dngFilePath from filePath also stays as it is.

The only risk is the compiler. If client(...) returned a raw or less specific type, execute would not bind to AbsCallback<byte[]>, so I need to confirm the file still compiles with the OkGo version the project uses. I should also check that no other part of this file refers to GetRequest before removing the import. Behaviour at runtime should be unchanged, so no new test is needed. Running the existing download flow once, for a JPG and then its matching DNG, and checking that the same load events still arrive, is enough.